In queryCountries on TaxInformationViewModel, the country-query result reaches loadState and errorLiveData through an opaque call named `k`. That hides what the code does. Readers and maintainers need these updates to read as plain LiveData value assignments, matching the rest of the view-model code.

Today queryCountries calls countriesUseCase.concentRepository.queryCountries() and branches on the Outcome. On Error it puts UiState.Error(message, true) into loadState and FormResult.OnFailCountries into errorLiveData. On Success it puts UiState.Empty into loadState and FormResult.OnSuccessCountries(data) into errorLiveData. Every one of these goes through `k`, whose meaning is unclear at the call site. From how it is used, it probably sets the value synchronously. I'll name it setValue explicitly rather than postValue, because postValue would defer delivery and could reorder the loadState and errorLiveData updates that observers expect.

The same rename applies across the other use-case extensions, such as getTaxInfo, the proof-address coroutines and the custom-list continuations. The event posts there become EventBus.getDefault().post. Before I settle on setValue I still need to check that this coroutine resumes on the main thread, since setValue throws off the main thread. A test should pin down the exact state and result each branch leaves behind, including the order: loadState is set before the result.